The outdoor walk (climbing mode) and bike tests in RunOutdoorTest press the start and climbing buttons as soon as their sport page is opened. On the phone these pages slide in after the header button is tapped, so at that moment the controls may still lie partly or wholly off the screen. A real finger could not press them there. The tests should only press a control once its page has fully slid onto the screen, and the press should behave like a real touch, so the tests check what a user can actually do.

Right now the climbing test takes the start button from openPage(sport, 2, R.id.sport_walk_start) and calls tap on the climbing button right away. It then taps start. The bike test does the same with openPage(sport, 3, R.id.sport_bike_bike_start). Nothing waits for the page's slide to finish. The slide probably moves forward only as frames are drawn, so in the test the page can stay off to the side. A tap that works there reaches a control no user could touch. I want these tests to use touch, which I expect goes through the real touch path so that position matters. Before any touch I want to be sure the view is on the screen.

I'll add a small helper, onScreen, that takes the view and waits until it is fully on screen, then returns it. It should read well wrapped around openPage. Inside a waitFor it calls layout(main), draws the decor view into an offscreen Canvas backed by an ARGB_8888 bitmap the size of the root, and then reads getLocationOnScreen. It is done when the left edge is at or past 0 and the right edge is at or inside the root's width. Drawing on each pass stands in for the frames the phone draws during the slide. Waiting on a timer instead would never move the slide forward if the slide depends on drawing. Only the horizontal axis is checked, because the page slides sideways. The bitmap is made once, outside the loop, so each pass does not allocate a new one. If the root has zero size, createBitmap would throw, but the activity should already be laid out by this point.

Once start has been checked, the climbing button is on the same page and can be looked up once and kept in a local. The assertion that it becomes disabled after the touch stays in place. The rest of each test stays as it is: waiting for FragmentRunOutdoor, checking the title, and checking the Db results.